The project calls blank-string checks through a `text.StringUtils` helper, which duplicates what the Kotlin standard library already provides. The wanted outcome is for every caller, including the video-match push payload's avatar check, to use Kotlin's standard blank check instead, so this helper dependency can be dropped.

Right now the payload class imports `text.StringUtils` and uses `StringUtils.isBlank(avatar)` to decide whether the user's avatar counts as blank. A blank or null avatar sets `avatarBlank`, which keeps the avatar from being added to the photo list. The same helper is used in many other places: form validation, link opening, web page loading, GAID handling, the cipher, the pay utilities' `isNotBlank`, report params, the report handler and log events. I want all of them on one standard implementation, `kotlin.text.StringsKt.isBlank`, which can be called from Java as a static method. It is probably the same logic the helper already wraps.

In this file I only swap the import and the call. I keep the explicit null check ahead of it, because the Kotlin function expects a non-null sequence. Other callers, such as `joinParam`, pass values without a null guard. Whether those can receive null still needs a look. `LogEvent.put2` also needs `replace$default` with the extra trailing argument. A test should pin down that null, empty and whitespace-only avatars add no photo entry, and that a non-blank avatar does add one.